The attachment state of the editor's view-model delegates is exposed under several names: isActive, setActive and isAttached2 all wrap isAttached and setAttached. This makes the lifecycle confusing to follow. Callers should use one consistent attached/attached-state name, and the redundant aliases should go away.

AttachmentObservable keeps a delegated attached property reached through isAttached and setAttached. It also carries three thin aliases. isActive and isAttached2 both return isAttached(), and setActive forwards to setAttached. The editor screen starts its delegates with setActive(true): the toolbar, effects, project controller, timeline, export and settings state. Panel observers such as FilterSliderObserver, FilterToolbarObserver and MaskSettingsObserver check isActive() before handling events. Because the aliases forward directly, switching every caller to setAttached and isAttached leaves behavior unchanged. The order of activation in the fragment stays the same, still ahead of the launch of HandleUiModeChangedCoroutine.

I'm removing the aliases rather than keeping them as deprecated shims. Once they are gone, the compiler flags any caller I miss. That matters because other files probably reference isActive or isAttached2 too and still need checking.

One edge case to look at is whether any subclass overrides onAttached and relied on setActive doing something different from setAttached. From what I can see it did not, because setActive only forwarded to setAttached.

A test should pin down two things. First, after the fragment sets up, each delegate reports isAttached as true. Second, observers ignore events while a delegate is detached.